The audio panel still logs through `Logger3`, while the rest of the codebase is moving to the consolidated `app.core.Logger`. The panels, controllers, fragments and adapters that already write to `Logger` send their output through one channel, and this panel stays on the old one. That splits the debug logs and keeps the old logging class alive. The panel's position, play-state and duration logging should go through the shared logger and carry the same messages as before.

Right now `SimpleAudioPanel` imports `app.core.Logger3` and calls `Logger3.d` in four places. `onPositionChanged` logs the position before calling `updateProgress`. `onStateChanged` logs the new play state and the audio URL after storing `playState`. The progress/duration setup logs the raw `getDuration()` value and its "mm:ss" formatted form before setting the seek bar's max. The logging class is the only thing tying this file to the old API. The other imports, `DisplayUtils`, `IdGenerator` and `ToastUtils`, are already on `app.core`.

The fix is a straight rename: import `app.core.Logger` and call `Logger.d` with exactly the same arguments. That covers both the two-argument form with `TAG` and the single-string form. I'm not going to touch message text, tags, or where the calls sit. `onStateChanged` still assigns `playState` before the switch, because `togglePlayback` reads it, and the log line must stay after that assignment. I'm also not adding a wrapper or alias for `Logger3`. That would keep the old name alive, which defeats the point. I do still need to confirm that `Logger` has both overloads of `d`.

The same rename is happening in the circle panel, the daily controller, the rich-text view, the account fragment, the search adapter and the page controller, so this file only needs its own edits. Nothing changes in behaviour, so the main check is that it compiles with no leftover `Logger3` reference in the file. A light test could confirm that position and state updates still reach `updateProgress` and the switch the same way as before.